The job that shows the privacy-policy bottom sheet on the checkout personal-data screen no longer fits the screen's controller. The controller now offers a bottom-sheet navigator and a configuration store, so the job cannot open the dialog. It should again open the privacy sheet, with its title and a body holding the privacy URL from the device vars.

Today ShowPhoneDialogJob builds its event from app.dialogs.DialogEvent and hands it over with dialogFlow.send. It reads deviceVars straight off viewModel.store.state, and it uses R without importing it. The controller's dialogFlow is now a Collectable, which probably has no send. Its store is an auth.store.FlowStore, whose state probably does not expose deviceVars as a typed field. So the job has to adapt to those types; the dialog content itself does not change.

I will take the bottom-sheet event type from app.checkout8.StackTrimmer, imported under the DialogEvent name. That way the constructor call with (configuration, 12, configuration) stays as it is. I will dispatch through the navigate extension from app.feature.category rather than add a send to Collectable. I will cast the store state to FlowState to reach deviceVars, and I will import app.R.

The lookup of StaticUrlsDeviceVar still throws when none is present, as the comment already says. The new FlowState cast can also throw if the state is of another type. I still need to check that every store handed to this job holds a FlowState. A test should run the job with a store that carries a StaticUrlsDeviceVar. It should assert that the navigator receives one event whose configuration has the privacy_policy_title header and the description formatted with the privacy URL.